Several of the mode tests (party, random tour, name entry, time attack) each carry their own private copy of two identical helpers. One holds a key until the game reaches an expected state, and the other plays a level by skipping the intro and tilting the bar until the ball rolls. Because the copies are duplicated word for word, any fix to the timing or the roll threshold has to be made in every file, and new mode tests will copy them again. I want one shared way to drive these steps from the tests, and the tests' behaviour must not change.

Right now the party-mode test ends with two private static helpers. The first, hold, presses a key on Phone.game, waits through Phone.waitFor until a condition is true, releases the key, and then sleeps 100 ms. The second, play, uses hold with FIRE until Racer.state reaches 2. It then records Geometry.origin.x and holds the given key until the x position has moved by more than 5 << 12. After that it waits for Racer.state to leave 2 and returns that state, which is 4 when the ball landed and 3 when it fell. The random, name-entry and time-attack tests carry the same two methods with the same doc comments.

Nothing is broken in any single test. The cost is the duplication: the sleep, the roll threshold and the state numbers live in four or more places. Phone already serves as the shared harness, with toMenu, get, menu, waitFor and the key constants, so that is where these helpers belong. I'll add them as public statics there, holdUntil(key, what, condition) and playLevel(key). I'm choosing names that say what the methods do, because a bare "hold" or "play" on Phone would read ambiguously. The alternative would be a common base test class. That would force inheritance onto tests that currently only use static calls, and since Phone already holds game and Condition, adding statics there fits better.

The bodies should move over unchanged. That means the same press, wait, release order, the same 100 ms pause after the release, and the same > 5 << 12 comparison against the starting origin x. Phone.playLevel needs the Racer and Geometry references that the tests used, so Phone probably needs those imports. I still need to check that Phone's package can reach them. The lambdas in the tests capture effectively final locals such as option, row and menus, and they should keep working against Phone.Condition without changes. The failure messages come from the what strings passed through to waitFor, so they stay the same.

In each test file I'll replace every hold call with Phone.holdUntil and every play call with Phone.playLevel, then delete the private copies. The Geometry import in those files may become unused and should be dropped if nothing else uses it. The time-attack test has more calls further down, and I need to convert those too. There are also other test files with the same pattern that I should search for, so that no copy is left behind.

The existing tests act as the check. The party test must still see "landed" as 4 on RIGHT and "fell" as 3 on LEFT, with the lives and turn order assertions unchanged. The random test must still move from route[0] to route[1], name entry must still record 'A', and time attack must still record a positive time. If any of these starts timing out, the move changed behaviour, most likely in the pause or the release order, and I would compare that against the old helper.